Tutorial videos configured with a short share link (youtu.be followed by the video id) do not play, because the video id cannot be read from such links. These links should open their video just like full watch links with a "v" parameter, so that tutorials configured either way work.

Today `extractYoutubeId` reads only the "v" query parameter. A short share link has no query, so `URL(url).query` is null and the split on it fails. Per the existing comment, that failure ends in the catch and returns null, so no id comes back and the video never loads. The same function is duplicated in `TrainingAdapter` and `YouTubeTrainingActivity`, and both need the same fix.

I treat a missing query as an empty string. Before the loop over query parameters, I seed `id` with the last path segment, turning an empty segment into null. A "v" parameter still overrides the seed, so the loop still decides for ".../watch?v=abc&t=10" links, and the last "v" still wins. A malformed URL, or a "v" with nothing after "=", still ends in the catch and returns null. Handling a short link this way needs no host check.

A test should configure a tutorial whose URL is a short link with id box101, tap its play control, and assert that the web view loads the embed URL built from box101.